The game board logic in GameView has collected small bits of ceremony that make it harder to read than it needs to be. There are temporary locals that are assigned once and then only tested or returned on the next line. There are explicit casts on array clones that the compiler already types correctly. None of this changes behaviour, but it adds noise to the gravity, prop-explosion, settle loop, grid copy, piece creation and save-loading code that people actually need to read. I want these spots simplified so that the game behaves exactly as it does now.

Today, several places in GameView introduce a local only to use it right away. When blocks fall, `moved` holds `frame[z][i]` before it is written to `frame[j][i]`. In the prop blast loop, `temp` holds `frame[temY][temX]` just for a null check. In the settle loop, `useProps` holds the result of `isProps()` and `line` holds `checkfull(3)`, each tested once. `getNormalBricks` builds a `brick` and returns it. The load routine keeps `dis.readBoolean()` in `flag` before the `if`. Separately, the row copies in the temframe setup loop and in `copyFlush` cast `frame[k].clone()` to `Block[]`. Since Java 5, cloning an array already returns its own array type, so that cast adds nothing.

My plan is to inline each of these and drop the casts. I am not going to pull in larger helpers such as a shared row-copy method. `copyFlush` and the other loop are short and already commented, and the goal is less noise, not new structure.

Evaluation order is what I have to check. Each inlined expression is evaluated exactly once, in the same position as before, so side effects stay put. This matters for `isProps()`, `checkfull(3)` and, most of all, `dis.readBoolean()`, which consumes a byte from the stream. It still runs before anything else in that branch, so the save format is read in the same order. In the gravity code, `frame[z][i]` is read before `frame[z][i]` is set to null, so the move is preserved. The clones stay shallow, so the existing comment that Block objects are shared between frame and temframe is still correct. Nothing outside this file depends on these locals, because they are method-scoped.

No new behaviour needs testing. A useful regression check is to load a saved game, including one saved with a falling piece present, and confirm the board and the next brick match. Then play a round that triggers a prop explosion, line clears and gravity, and confirm the game-over check on row 3 still fires as before.